The binding constructors in the auth and login screens take their data-binding component as the unclearly named type q5.c_2. They should accept the standard DataBindingComponent type instead. That makes their signatures readable and lets callers pass the ordinary component without an odd type.

Today PrivacyPolicyBinding's constructor takes a q5.c_2 as its first argument and passes it straight to TextButtonBinding's constructor. TextButtonBinding passes it on to q5.h_2 together with the view and 0. The same unclear parameter type appears in DuoBaseBinding, DuoBinding, LoginFormBinding2, LoginFlipperBinding and LoginBindingWithLogo. In every one it is only forwarded upward and never used locally. I want these constructors to declare androidx.databinding.DataBindingComponent, which means importing that type in each file.

The subclass and its superclass have to change together. If PrivacyPolicyBinding declared DataBindingComponent while TextButtonBinding still expected q5.c_2, the super call would probably stop compiling. So I am updating the whole chain in one pass. I still need to check that q5.h_2's constructor accepts a DataBindingComponent, or a supertype of it, as its first argument. I also need to check that every call site, including the inflate or bind helpers, supplies that type. Argument order and the other parameters stay as they are. A compile of the module, plus a test that inflates PrivacyPolicyBinding and confirms messageText and actionButton are wired, should cover this.